In `homeShowsServerChannelsAsTabsAndSearchOpensSiteSearch`, the test seeds a stale channel row, one the server no longer lists. It does this with a raw SQL string that has the values, including a Chinese name, written straight into the statement text. The seeding should pass its values separately as bound arguments. That makes the fixture easier to read and change, and keeps the name out of SQL quoting.

Before launching the main activity, the test inserts a leftover channel (id 7, name '旧栏目', third column 7) through `AppDatabase.getInstance(app).openHelper.writableDatabase.execSQL`. The values sit inside the SQL literal, so the non-ASCII name goes through SQL quoting, and any later edit to the fixture risks breaking the statement. I'll use the `execSQL(sql, bindArgs)` form with three `?` placeholders and an array of 7, "旧栏目", 7. The row stays the same and the statement shape stays fixed.

I'm keeping the insert positional, as it was. Switching to named columns or a DAO call would mean checking the `channel` table's column order and the entity's API, and that is more than this needs. Nothing else changes. The assertions should still show that the stored-but-unlisted channel is absent from the tabs: exactly the six server channels, in order, and an adapter count of 6.